StartTest carries its own copy of the "simulate a process restart" logic. It closes the AppDatabase and clears the static instances of AppDatabase, ItemRepository, SettingStoreImpl and AppSessionManager. SettingsTest already has an equivalent restart helper. Two copies drift apart: if a new singleton is added to one list, the other test still leaks state across its simulated restarts. StartTest should reset exactly what the settings tests reset, so the two suites agree on what a fresh process looks like.

Right now StartTest.restart() reaches into AppDatabase through reflection. It closes the database if one exists, then nulls the "instance" field on AppDatabase, ItemRepository, SettingStoreImpl and AppSessionManager. After that it points EdgeServiceManager's private "settings" field at App.getInstance().getSettings(), so the edge service stops holding the old store. SettingsTest has a private static restart() whose doc says it drops the shared stores, the database and the overlay handle. It starts with the same AppDatabase close. It is a near-duplicate that probably covers more, so the copy in StartTest is the one that will fall behind.

I'll make SettingsTest.restart() package-private and call it from StartTest. I keep only the EdgeServiceManager rewiring locally, because that step is specific to the edge-service scenarios StartTest runs. I could pull the reset into a new shared helper class instead, but that's more churn than this needs. SettingsTest is already the place where the idea of "what a restart drops" lives. Once the delegation is in, the AppDatabase, ItemRepository, AppSessionManager and SettingStoreImpl imports in StartTest go unused and come out. StartTest's doc comment should now say it drops the singleton stores plus the edge service's hold on them.

One thing to watch: SettingsTest.restart() may also clear the overlay handle, which StartTest never did before. I need to check that StartTest's flows still work when that handle is gone. Ordering matters too. The rewiring has to run after the shared reset, so that App.getInstance().getSettings() builds the fresh store. The existing StartTest cases that call restart() should keep passing and need no new assertions.